The one-click login test for job 12 doesn't really start from the launcher. It builds MainActivity directly and prepares the backend session and the agreement URLs by hand, so it skips the consent and init path a real user goes through. It also stops at "signed in": it never checks that the account the carrier token bought belongs to the SIM's number. The test should run from a consented program start. It should set up the vouched-for SIM once for every case. After the login it should confirm that the mine tab shows that number, masked.

Right now OneClickLoginTest uses BackendRule as its rule. Each case builds MainActivity with Robolectric.buildActivity(...).setup(). openAuthorizationPage then does the setup itself: it calls backend.initCenterSession, runs SdkInitStagesKt.bindAuthAgreementUrlsTask by hand, sets the SIM line number to 13800138000 and installs a connected mobile network. After that it clicks the store tab. So the test imitates parts of the start instead of going through it. Any gap between those hand calls and what the consented start actually runs goes unnoticed.

The other job tests already use a start rule with openMain (EarnWalletJobTest calls start.openMain(user)). I'll move this test onto ConsentedStart and take MainActivity from start.openMain(), cast to MainActivity. Once the start runs its consented init stages, the agreement-URL binding and the center session setup should come from the program itself. That's probably why both hand calls can go. I should still check that ConsentedStart's openMain really runs the stage that names the agreements. If it doesn't, the authorization page's links would break.

The SIM and network setup is not start state. It describes the device. I'll move it into a @Before method so both cases share it. I'd rather not leave it inside openAuthorizationPage. The shadows should be set before the start runs, in case anything at start-up reads them. With BackendRule gone, its import and the SdkInitStagesKt import go away, and org.junit.Before comes in.

The weaker part today is the assertion. The test checks the success toast, that the authorization page is finishing, and that CenterSessionManager has a non-null uid. Any account would pass that. I'll add a check that the account is the SIM's number's account. I'll open the mine tab through MineSignIn.INSTANCE.openMineTab() and read binding.nicknameText as a UserMineFragment. The profile loads asynchronously, so I'll poll up to 100 times. Each round idles the looper and sleeps 20 ms, and the loop stops once the text equals "138****8000". Then I assert equality, so a timeout shows the actual text.

The expected value is masked: first three and last four digits with four asterisks between. If the backend or the fragment masks differently, the assertion would fail even on a correct login. I need to confirm the mine tab's format. That change may also depend on the carrier-token login path on the backend side. The ApiService split of the SMS login from the bind-mobile endpoint and the header interceptors probably matter to which account the token buys. I still need to look at those before relying on it.

The SMS-link case only changes how MainActivity is obtained. It still checks that the SMS login page continues the same transaction id. The @After cleanup stays as is. What the tests should pin down: from a consented start, a vouched-for SIM reaches the authorization page. Its login button signs in the number's own account, and the mine tab shows 138****8000. The SMS link keeps the same login transaction. I'll also update the class doc to say the test runs from the launcher and that the mine tab shows the number.